The menu list screen has variable names that mislead readers. The search box field is called as if it searched delegates, though it filters the menu list. The local that holds the info page's "PAGECONTENT" value is named like a page title. The icon-path locals in the list adapter carry a stray "1" suffix, and one of them has a misspelled "path". The same kind of naming cleanup is happening across the other activities. Rename these so each name says what it holds. Nothing the user sees should change: search, cancel, icon loading and item clicks must behave exactly as before.

In MenuListActivity, the EditText bound to R.id.editTextSearch is stored in a field named etDelegateSearch. It does not search delegates. Its TextWatcher passes the typed text to listAdapter.getFilter(), so it filters the menu list. The name was probably carried over from a delegate screen, and anyone reading onClick or the adapter's row click handler will wonder why delegate search shows up there. I'm renaming the field to etMenuSearch because it matches the class and lvMenulist. I'm keeping the view id editTextSearch as it is. Changing it would mean touching the layout, and the switch in onClick depends on that id.

Every use of the field has to move with the rename. That covers the findViewById and setTypeface setup, onclickUI registering the click listener, the TextWatcher (which reads the text back into result), the adapter's onClick (which clears the text, hides tvcancel, centres the gravity and hides the cursor), and both switch branches in onClick. Only the identifier changes at each of these sites. The compiler will report any spot I miss, so a partial rename can't slip through. Inside the anonymous TextWatcher and the adapter's inner click listener, the field is reached through the enclosing instance. Renaming it changes nothing about how that access works.

In the info page method, the code reads infolist.get(0).get("PAGECONTENT") into a local called pg_title. The value is page content, not a title, so I'm renaming the local to pg_content. The local is never used after it is assigned. Deleting it would be a separate cleanup, and this task is only about names, so I'm leaving the dead assignment alone. The class also has page_title and page_content fields. My new local name doesn't clash with either, because it is pg_content, not page_content.

In the adapter's getView, imgfilename1, imgfilelpath1 and imgfoldername1 are renamed to imgfilename, imgfilepath and imgfoldername. This drops the suffix and fixes the "filelpath" typo. imgfilepath is declared and never read, the same as before. I'm not removing it for the same reason I'm keeping pg_content. Before settling on these names I need to check that none of them shadows or clashes with another local in getView. The surrounding code uses imgurl and imgfilename_cutting, which are distinct. The log tag "sub-imgfilename1" still contains the old suffix. It is only a log string, and I'm leaving it unchanged so log output stays the same.

The other activities are getting matching cleanups: infolist replaces Getinfopagelist, jParser1 and tempbanner go away, and a local in WebViewActivity that shadowed the EVENT_ID field is renamed. Those are separate edits in their own files. None of them reference MenuListActivity's etDelegateSearch field, so they don't affect this rename.

There is no new behaviour to test. A quick manual pass should confirm that nothing moved. Typing in the search box should still filter the list, and tapping the box should show cancel with left-aligned gravity and a visible cursor. Cancel should clear the text, centre it and hide the keyboard. Tapping a menu row should reset the search box. Sub-menu icons should still load from the EVENTMENU folder when the file exists. Beyond that, a clean compile is the main thing to confirm.